The upload request builders set notification auto-clearing through single-letter accessors like `config.a().c`. Nobody can tell which notification state each line affects, and the code is brittle if the notification config API changes. Upload notifications for in-progress, error, cancelled and completed uploads should all clear automatically, written so the intent is readable.

Both factory methods in `UploadRequestFactory` build an `UploadNotificationConfig`. Each then sets the field `c` to true on the objects returned by `a()`, `c()`, `e()` and `b()`, and passes the config into a `BinaryUploadRequest`. The intent is probably to turn on auto-clear for every notification state. The names don't say which state is which, though, so a reader has to trust that these four calls cover progress, error, cancelled and completed. Any change on the library side could silently break it or stop it compiling.

I'll use the config's named per-state properties and set `autoClear` on `progress`, `error`, `cancelled` and `completed`. That keeps the behaviour at four states, all auto-clearing. I'll change it in both methods, the offset-based one and the token-based `uploadRequest`. Other project files probably need the matching upload library version, which I still need to confirm. A test should build a request from each factory method and assert that `autoClear` is true on all four states.